MediaGameActivity still relies on the old gamedata and levels model packages, which the project is moving into app.model and abcdata. It also looks up each word's language id by the media item's name, not by its id. The activity needs to build against the relocated models, and the lookup must use the identifier. Otherwise the split-word tasks get built from unreliable word data.

Right now the activity imports AbcGamesData and MediaItem from gamedata and AlphabetLevelData from levels. Those classes are moving: AbcGamesData goes to abcdata, and MediaItem and AlphabetLevelData go to app.model. Other fragments already import app.model.MediaItem. In two places, the task-count loop and the loop that builds outlined words, the activity passes media.getName() or item.getName() to MediaQueries.getInfoN1. It then parses the result as an int to fetch the translation. Keying on a name is fragile and does not match how the rest of the code queries info by id; AlphabetFillBlankFragment, for example, calls getInfoN1 with getCurrentLetter().getId(). So I'll pass getId() in both spots and keep the string concatenation and the Integer.parseInt exactly as they are.

I am not renaming getLetter() or getSoundChar() here. I still need to check that the relocated MediaItem exposes them and that getInfoN1 accepts an int id. If getInfoN1 returns nothing usable for an id, parseInt would throw, so that edge needs a look. TaskSlot and LessonWord stay where they are. A test should check that task 129 is counted only when splitByLetters returns a non-null split for the translated word found by id.